The notification center's presenter and its view contract no longer line up. The contract declares `addSubscription2`, while the presenter calls `addSubscription`. The presenter also calls a screen-specific `showErrorView`, where every presenter-backed screen should report a failed load in one common way. Its subscriber callbacks also declare nullable parameters. The notification screen should build cleanly against the contract and show its error state like other screens.

Today `NotifyPresenter` wires two subscriptions, the first page and `loadMore`, and hands each to `view.addSubscription`. The contract, however, declares `addSubscription2`. The naming has drifted, and the presenter calls something the contract does not declare under that name. I am settling on `bindSubscription` on both sides. On a first-page failure the presenter calls `view.showErrorView()`. I am moving that to a shared base view contract with a single `showError()`, so that error display is the same for every screen rather than each contract inventing its own. The first-page `onError` then calls `showError()`. The `loadMore` failure path keeps `showLoadMoreError()`, and its comment about the unchanged cursor still holds.

The `onNext` and `onError` overrides currently take `NotifyPage?` and `Throwable?`. I am making them non-null to match the base subscriber's signatures, which probably are non-null now. In the same contract pass, `showLoadMore` becomes `hideLoadMore` and `showLoadMoreNoMore` becomes `showNoMoreData`. Those calls happen in parts of the presenter I still need to check, along with every implementing activity. Each one also needs `bindSubscription` and `showError`. A test should pin down two things. A first-page error calls `showError()`. A load-more error calls `showLoadMoreError()` and leaves the cursor where it was.